The list fragments convert dp to pixels through several different helpers. This file uses UiUtil.dp2px, while other screens use UiUtil.dpToPx, CodecUtil.dpToPx, ViewUtils.dp and DensityUtils2. We want one dp-to-px conversion used everywhere, so that spacing stays consistent and there is a single place to maintain. Behaviour should stay the same: a 100 dp top margin on the empty-state text and 10 dp spacing below each list item.

In initView, ListTieZiFragment converts two values with UiUtil.dp2px. One is the 100 dp top margin on tv_noData, set through UiUtil.setMarginTop. The other is the 10 dp bottom offset passed to RecyclerViewDecortaion. The same job is spread across several helpers in the codebase, and I'm consolidating on DensityUtils.dp2px. Sibling fragments such as ListDongTaiFragment, DongTaiFaxianFragment and HudongFragment, and adapters like BannerAdapter, are moving to it too.

Here I only swap the conversion call and add the unnamed.DensityUtils import. UiUtil.setMarginTop stays, and so does the UiUtil import, because UiUtil remains the layout-setting utility and only the density math moves. I'm not removing UiUtil.dp2px in this step, because other callers may still use it and that needs a project-wide check first. The one thing to confirm is that DensityUtils.dp2px takes an int and produces the same pixel value as before. If it does, the margin and item spacing render exactly as they do now, and a quick visual or layout-bounds check on one density is enough to pin that down.